The search test in the main screen tests types each query straight into a SearchView that it pulls out of the toolbar menu once and keeps reusing. That ties the test to toolbar internals and leaves it open to breaking if the menu or its action view is rebuilt. The test should still check the trimmed name-prefix filtering, clearing, re-searching and opening a result.

Right now searchFiltersTheListByTrimmedNamePrefix looks up R.id.prinevik_toolbar, takes the action view of R.id.menu_item_search as a SearchView, and calls setQuery on that one reference five times: " an ", empty, "Rabbi", " an " again, then "s". The trouble is that this reference is fetched only once. If the activity invalidates or rebuilds its options menu while the list filters, the held SearchView could go stale and later queries would silently go nowhere. Also, every test that searches would have to repeat this toolbar plumbing.

I'll route each query through a search(activity, query) helper in the test class, which I'll add if it isn't already there. It looks the view up fresh on every call, so nothing stale is carried between steps. The helper should keep submit as false, as the current calls do, so filtering still comes from text changes alone. The assertions stay the same. The test should still pin down several things: " an " trims to exactly "Anta Rabbi", an empty query brings back all 4 names, and "Rabbi" matches nothing because matching is by prefix. A later query searches the whole list again, and tapping "Sana Ilaahi" opens that qasida's title. Once the helper exists, the Toolbar and SearchView imports may go unused here, so I'll check them.